When a size-animated modifier node is detached while its size animation is still running, that animation is never stopped or cleaned up. It keeps running after the node is gone. Detaching should reliably end any active size animation the node started.

In onDetach, the code clears state.measureListener, state.startListener and state.endListener to null and resets height and the offsets. Only after that does it read state.endListener into a local and check it for null. By then the field has just been set to null, so the local is always null. The branch that fetches the SizeAnimator and handles an active animation never runs. The bug is purely one of order.

The fix is to capture state.endListener into the local before clearing the listeners, and leave the rest as it is. I prefer this over moving the clearing to the end of the method, because the listeners should already be null when the animator is touched. That way a callback fired during teardown can't reach back into a half-reset state. Whether endListener.get() can return a stale animator still needs a look. A test should detach the node mid-animation and assert that the animator is no longer active afterwards and that the listeners are null.